The `hashCode` method in `RecordEntity` is hard to read. It copies every string field into a throwaway local (`str`, `str2` … `str6`) before null-checking it, so each field shows up twice under two names. I want the method to read each field directly, so it can be checked against `equals` at a glance. The hash values it returns must not change.

Right now `hashCode` copies `amount`, `date`, `remark`, `accountBookCover`, `name` and `cover` into locals named `str` through `str6`. Each local is then null-checked and folded into a running 31-multiplier chain that also mixes in the int fields `categoryId`, `isIncome`, `accountBookId`, `icon` and `isOne`. The locals do nothing for correctness. They only make it harder to check that every field appears exactly once and in the right order. I plan to reference `this.amount` and the other fields directly in the null-check ternaries. I'll keep the `hashCode`…`hashCode5` intermediates, because they split an otherwise very long expression at the same points as now.

I'm not switching to `Objects.hash` or a loop. Either would be tidier, but `Objects.hash` boxes the ints into an array and starts its accumulator at 1, not 0. That would change the value, and the doc comment promises that an all-null, all-zero record hashes to 0. Reading a field twice (once for the null check, once for `hashCode()`) only matters if another thread changes it in between; I'm assuming these entities aren't mutated concurrently. The field order, the multiplier and the silent overflow all stay the same, so nothing else should need to change. A test should pin the all-default record to 0. It should also compare a few populated records, including some with mixed null strings, against values computed from the current version. Finally it should check that records which are equal under `equals` still produce equal hashes.